On the send-order screen, the app does not notice when the server rejects a request. Sending a case to a staff member counts as done for any HTTP response, even an error status. The user sees "案件已发送！" and is taken back to the main screen although nothing was saved. A network failure does nothing at all, with no message. Loading the staff list silently shows only the title when the server errors. Users should be told when a send or load fails, and the screen should stay open so they can retry.

Today, the onResponse of the send call treats every HTTP response as a success. It shows the sent toast, starts FoundationActivity and closes the screen. onFailure is empty, so a dropped connection leaves the user with no feedback. For the staff list, onResponse removes the progress bar and passes response.body() to createStaffItems. For a non-success status that body is null, so only the title remains and nothing says why. The cause is the same in both places: Retrofit calls onResponse for any status, and the code never checks response.isSuccessful().

In the send callback, I check isSuccessful() first. On failure I show a toast with response.code() and return, which keeps the screen open. onFailure gets a toast with t.getMessage(); that message may be null, so the text may end in "null". In the staff loader I do not return early. I show a "加载失败" toast but still call createStaffItems, so its existing null handling clears the view and leaves the title. I keep the rule that a null body leaves only the title. A successful response with an empty body still gives null and shows no toast, which matches the current behaviour. The order-save callback in OrderEstimateActivity follows the same pattern, so the screens behave alike. Tests should pin down three things. A 4xx or 5xx from the send keeps the activity open and does not start FoundationActivity. A network failure shows a toast. A failed staff load shows the failure toast and leaves only the title.